In the edge editor popup, double-clicking the edge type selector confirms and closes the editor at once. That cuts users off while they are still choosing a type or about to edit the title. The type selector should only change the selection and never commit the edit.

Today `EdgeEditor` renders each `EdgeType` in `types` with its name and, when `iconFactory` is set, its icon. It also attaches a `MouseAdapter` that calls `confirm()` whenever `mouseClicked` reports a click count of 2. Selecting a type therefore doubles as a commit gesture. A fast double-click, or two quick clicks while opening the selector and picking an entry, ends the editing session before the user is done. Now that the shared popup base keeps itself open while a combo box's list is showing, the type selector is probably a combo. Clicks on it are ordinary selection clicks and should not carry a second meaning.

The rest of the editor already offers deliberate ways to confirm. A special double-click path on one control is inconsistent with that, so I am removing the listener outright rather than narrowing its condition. With it gone, the `MouseAdapter` and `MouseEvent` imports are unused and go too. The renderer stays as it is. A test should check two things: a double-click on `types` leaves the popup open without confirming, and picking a type still updates the selection.